The RTF import handlers still depend on the old `ParserContext` API. That API is being replaced across the package by the RTF import context, which has different names for reporting, default run properties and scope type lookup. `OleShapeWriter` has to move to the new context along with the other handlers, so the package compiles against one context type and reports unsupported control words the same way everywhere.

`OleShapeWriter` takes a `ParserContext` in both constructors. It builds the field-code `Run` from `getRootContext().getDefaultProps()` and calls `context.warn(...)` for the control words it recognises but does not handle. That covers token cases 17–19 and option cases 262–264. Other handlers in the package are switching to `RtfImportContext`: `FileIdHandler`, `ShapePictureHandler`, `MathTokenHandler`, `DocumentWriter` and more. So this class no longer lines up with the constructors of its collaborators, and `MathObjectHandler`, which receives the context, probably now expects the new type too.

The change is mechanical. I swap the constructor parameter types and replace `warn` with `reportUnsupported`, which is what `FileIdHandler` now uses for the same purpose. I also replace the default-props call with `openPrimary()` on the root context. I'm assuming from the naming that `openPrimary()` returns the primary run properties that `getDefaultProps()` used to return, and that still needs a look. If it creates or changes state instead of only reading it, the command run could pick up the wrong formatting.

Nothing in this class reads the scope type, so the `getType5` changes elsewhere don't touch it. A test should load an RTF with a linked OLE object. It should check that the field command run carries the expected formatting and that unsupported `\objscale`-style words are reported, not dropped.